When a screen's background load fails with an empty message, the app pops up a blank toast. This happens, for example, when the partners list gets a 404 and when an empty preferences message comes back. A toast with no text confuses users and looks broken. Failures with a blank message should show nothing, while real messages still appear as before.

Today BaseActivity.showMessage only checks isActive() before calling Toast.makeText with whatever string it gets. So an empty message from a failed call still produces a toast. The partners screen opened from the club fragment hits this when its partners request gets no answer (404): the failure path hands an empty message to the view. The preferences load on the purchases, home and club pages probably does the same. I'd rather filter in one place, in showMessage, with message.isNotBlank(), than chase every presenter that might pass an empty string. That also covers whitespace-only text. Non-blank messages keep their LENGTH_LONG toast.

For tests, I'll add one in PartnersActivityTest that opens partners from the club, then waits until the presenter's coroutineContext.job has no children, meaning the failed load has been handled. It then asserts that ShadowToast.showedToast("") is false. Waiting on the job avoids a race where the assertion runs before the failure arrives. The existing purchases, home-tab and club-fragment tests get the same assertion after their pages open.